The view binding class for the today's plan screen looks up its views through helpers named only `Utils.c` and `Utils.a`. Those names say nothing about what they do. The same class already calls `Utils.findRequiredView` for the today button, so two naming styles sit side by side. Anyone reading or debugging the binding has to look up what each letter means. Every view lookup and cast in this binding should use the descriptive helper names used elsewhere in the project. Behaviour must stay exactly the same: same views, same ids, same error descriptions, same click handling.

The constructor of `TodaysPlanActivity_ViewBinding` binds nine fields directly from `source` through `Utils.c`. Each call passes an id, a description such as "field 'emptyText'" and an expected class. The today button takes a different path. It is fetched once with `Utils.findRequiredView`, then cast with the four-argument `Utils.a(view, id, description, Button.class)`. That same view is kept in `todayButtonView` and gets a `TodayButtonClickListener`. So `c` means "find a required view and cast it to a type", and the four-argument `a` means "cast an already found view". Nothing in the names tells a reader either of those things.

The fix is to call the descriptively named helpers: `findRequiredViewAsType` in place of `c`, and `castView` in place of `a`. Other bindings in the project are moving to the same names, so this file is aligned with them rather than given its own wrappers. I considered adding local aliases or comments explaining the letters. That would keep two vocabularies alive, and the project already has readable names in use, so I'm not doing it. Every argument stays as it is: the `R.id` constants, the description strings and the target classes. The failure messages for missing or mistyped views should therefore read the same. That relies on the named helpers taking the same parameters as the letter ones, and the call sites elsewhere suggest they do. I still need to confirm in `Utils` that each named helper behaves identically to its counterpart.

Ordering matters for the today button. It must still be looked up once, cast, stored in `todayButtonView` and given its listener before `rubasList` and `calendar` are bound. Only the cast call changes there. The comments about the shared lookup and about clearing the listener in `unbind` stay accurate and stay in place. `unbind` itself needs no change.

The other view bindings probably need the same treatment, including any that call the helpers through a differently named import. I'll also grep for leftover single-letter `Utils` calls. A test should inflate the activity and check that every field is non-null and of the declared type. It should also confirm that a click on the today button still reaches `todayButtonClick`. Finally, it should check that after `unbind` the button's click listener is cleared.